EpisodeQuery in app.carousels no longer compiles. The episode fragment now lives under app.fragments, and the custom scalar and cursor input types now live under app.catalog. The query should build against these new locations so episode carousels keep loading their data.

EpisodeQuery still imports EpisodeFragment from the bare fragments package, and CustomType and UpNextCursorInput from types. The fragment class has moved into app.fragments under the name EpisodeFragment. The custom types have been gathered under app.catalog, and the sibling fragments already import CustomType from there. EpisodeFragment's response mapper is now called EpisodeFragmentMapper, so the Fragments.Mapper field that builds new EpisodeFragment.Mapper() points at nothing. I will repoint the three imports and build EpisodeFragmentMapper in that field.

I could keep the old name by adding a Mapper alias inside EpisodeFragment, the way UpNextPageFragment gained one. That would grow the alias pattern, though, when SeasonFragment and ProgramsPageFragment already call their mappers by the full name. The field's call site should still line up with EpisodeFragmentMapper's method signature, and that needs a look. The UpNextPageFragment reference can stay as it is, because that class now keeps a Mapper wrapper. A test should map a sample episode response through EpisodeQuery and check that the fragment fields resolve.